Kitchen printing at the point of sale, in the member and self-service sale flows, the takeout flow and the pay flow, does not send each department's dishes to that department's own printers. Every ticket comes from one shared print-settings snapshot. For takeout orders the printer choice also has to follow the order's platform. The pay flow prints no product labels even for a sale, unlike the other sale flows. Each department's items should come out on the printers set for that department, and a paid sale should also get its labels, so kitchens receive the right tickets.

Four entry points in PrintManager share one pattern: printKitchen, the one taking productInfoList, printTakeOutKitchen and the pay variant that uses buildPayPrintScProduct. Each creates a cached thread pool and, on the pooled thread, flattens its products into a list of PrintDbScProduct. It reads DbHelper.loadDbPrintSettingDetail() once, wraps the products in a DepartmentPrintModel, and calls a total-ticket function and then a per-dish function (printKitTotal/printKitOnce, or printTakeOutKitTotal/printTakeOutKitOnce for takeout) with that single settings snapshot. Two of the sale paths then print labels. The pay path prints none.

The need is routing by department. Products grouped by department should print on the printers of that department's print settings, and for takeout on the settings for the order's platform. Making the four inline blocks do this would copy the same grouping and printer lookup four times, on top of code that is already duplicated almost line for line. I'd rather move each flow into its own runnable: PrintKitchenRunnable for the DbSCProduct list, PrintPsKitchenRunnable for the BillProductInfo list, TakeOutKitchenPrintTask for a DbTakeOut, and PrintPayKitchenRunnable for the pay products. PrintManager then just hands the runnable to the executor or runs it inside the existing block. I'm keeping the pooled thread, so database reads and printer waits still stay off the caller's thread.

In the two sale flows, label printing (psLablePrint and LablePrint) stays in PrintManager, right after the kitchen runnable's run() on the same thread. That keeps the order of kitchen tickets first, then labels. The pay flow is now meant to print labels for a sale as well, so PrintPayKitchenRunnable has to handle that itself and skip labels when isRefund is set. Its constructor gets scProductList.toMutableList(), a copy, so the caller's list isn't shared with the background thread. The cardNum.toString() conversions at the call sites go away, so PrintKitchenRunnable and PrintPayKitchenRunnable must do that conversion themselves before they fill the table-number slot.

The runnables live outside PrintManager but still need the product flattening, so both buildPrintScProduct overloads go from private to internal. buildWechatPrint is already internal. buildElemePrint, buildPayPrintScProduct and the existing print helpers need a check that they are visible to the new classes. The takeout task has to keep the current parsing rule: Eleme and Meituan orders read the ElemeOrderInfo shape, and every other platform reads WeChatOrderInfo. It also has to keep putting daySn in the table-number slot and orderId in the bill-number slot, and never treat a takeout as a refund. Bundles with no child details still fall into the single-item branch and print as one entry in their own department, and grouping has to respect that. I still need to decide what happens to a department with no matching print setting: skip it quietly, or fall back to something.

Nothing else has to move. The executor creation per call, the remark and isRefund arguments, and the order inside the two sale flows all stay the same.

Tests should pin down four things. First, a bill with products from two departments sends each group only to its own department's printers. Second, a takeout order picks up the settings for its platform, for both the Eleme-shaped and the WeChat-shaped JSON. Third, the pay flow prints labels on a sale and not on a refund. Fourth, in the sale flows the kitchen tickets finish before labels start. A bundle with no child details is worth a test case too, to confirm it still lands in its own department.